The social gateway address is hard-coded in the social connector. Every request that posts to a wall, fetches friends, gets a token, gets the auth URL or exchanges a code goes to the production host. So does the Twitter connector's check for when browser auth has finished. There is no way to run the app against a staging or local gateway without editing source and rebuilding. We want a single JVM system property that redirects all of these calls. It should default to the current production address when unset, so test runs can target another server. The shopping API and payments host are getting the same treatment.

Right now `SocialConnector` builds each gateway URL from a literal string that begins with the production gateway base. Five methods do this: the wall post, `getFriendList`, `retrieveUid`, `retrieveAuthUrl`, and the code-exchange request. `TwitterConnector.isBrowserAuthenticated` matches the page URL with `startsWith` against that same literal plus a trailing slash. Nothing reads configuration, so the host can only change by editing source.

I plan to add one package-visible static helper, `gatewayBase()`. It returns `System.getProperty("shoplist.gateway.url", ...)`, falling back to the current base. Each call site then concatenates the helper with its path. I prefer one helper over five inline `getProperty` calls for two reasons: the property name and default live in one place, and `TwitterConnector` can reuse it. That reuse is the main point. If the request URLs moved but the auth-completion check still compared against the old literal, redirect detection would quietly break against a non-production gateway. A constant would be simpler, but it would freeze the value when the class loads. Reading the property on each call lets a test set it at any time. The other files use the same `System.getProperty` with a default, with their own property names, so this matches them.

Several call sites use `String.format`, and the base now becomes part of the format string. A `%` in the configured URL would therefore be read as a format specifier. That is probably fine for ordinary hosts, but worth keeping in mind. The helper returns the base without a trailing slash, and every path starts with "/". An override should likewise have no trailing slash, or the URLs get a double slash and the Twitter `startsWith` check may not match. I am not adding normalization beyond what the default already assumes.

A test should set `shoplist.gateway.url` to a local value and then check two things. First, each of the five builders produces a URL beginning with that value followed by "/api/v1/". Second, `isBrowserAuthenticated` returns true and calls the callback for a URL under the override, but not for the production prefix. With the property cleared, the URLs should match what the code produces today.